EventLoopHolder builds and returns event loops using types imported from the kotlinx.coroutines library. That ties this package to the library's event loop classes. The per-thread event loop holder should instead work with the project's own event loop types and drop the library dependency.

Today getEventLoop reads a raw ThreadLocal and casts its value to kotlinx.coroutines.EventLoop. On the first call from a thread it creates a BlockingEventLoop for Thread.currentThread() and stores it. It never removes it. The change the ResultValue class is getting points the same way: it swaps ChannelResult.Failed and ChannelResult.Closed for local marker types. I want EventLoopHolder to follow that move and stop importing from kotlinx.coroutines. The project has in-package types, pw1 as the event loop base and ng0 as the blocking implementation taking a thread. I use those and keep the method's logic as it is. The names are unclear, but they are what the rest of the package uses.

The public return type of getEventLoop changes. Any caller that expects kotlinx's EventLoop still needs a look and will need updating. The ThreadLocal stays raw. So a thread that already holds a library EventLoop would fail the new cast, though probably nothing puts one there. A test should check that repeated calls on one thread return the same ng0 instance, and that different threads get different instances.